Sign-up and sign-in turn away users who type a mobile number in the "email or mobile" field. They get the "valid email" toast, even though the field and the rest of the flow are meant to accept phone numbers. A valid mobile number should be accepted wherever an email is.

In SignInHelper the validation runs in a fixed order. It checks that the fields are non-empty, then applies the password rule, then calls Utils.isValidEmail on mEmailOrMobile, then checks the confirmation. Any entry that isn't an email fails the third check, so a mobile number never gets through. The field name mEmailOrMobile suggests a number was always meant to be allowed. I'll loosen that single branch so it rejects only when the input is neither a valid email nor a valid mobile number, using Utils.isValidMobileNumber. The check stays in the same place, so the order of toasts doesn't change. I'm not splitting the field or adding a separate mobile error message. The existing valid_email string stays as it is, though its wording probably deserves a look.

The same email-only check appears in the LoginViewHolder and LoginHolder sign-up, sign-in and forgot-password paths, and their doc comments describe it. Those need the same change. While I'm there, the show-password toggle should also add TYPE_CLASS_TEXT. Tests should confirm that a valid mobile number passes, that malformed input still shows valid_email, and that the password rule still fails before the format check.